The login code is hard to read because its names do not match what they hold. The identity success callback labels its three values as a user id and two base64 keys, but the purchase and payment flows treat the first one as the login token. The login-type chooser dialog's factory has a stray trailing "2", and its close button variable has a numbered name. I want the names to say what the values and views really are, with no change in behaviour, so that the payment code built on top can be followed and maintained.

Today the static `callback` in `LoginManager` implements `IdentityListener.onSuccess(String userId, String securityPrivateKeyInBase64, String secretKeyInBase64)`. It forwards the three strings unchanged to `listener`, dismisses everything through `DialogStack.dismissAll()`, and clears `isLoginInProgress`. Downstream, `PurchaseFlow` and `Payment` are moving to read the first argument as a token and the others as account id and phone, so I will name the parameters `tokenId`, `accountId` and `userPhoneNumber`. The chooser factory `createLoginTypeDialog2` already logs itself as "createLoginTypeDialog() pressed", so dropping the suffix makes the name match its own log line. The close icon is looked up by `R.id.closeImageView`, so `cancelImageView1` should become `closeImageView`.

This is a pure rename. I am not reshaping the callback into a value object, even though three positional strings are fragile. That would ripple into every `IdentityListener` and `LoginListener` implementer and would turn cleanup into an API change. Java parameter names are not part of the signature, so renaming them cannot break implementers. The argument order stays exactly the same.

The method rename is the riskier part. `createLoginTypeDialog2` is `protected static`, so other classes in the package or subclasses might call it. I need to search the project and update every caller, not only the two branches here that fall through when `loginType` is neither phone nor email. A test should pin three things. First, `onSuccess` passes its three arguments to `listener` in the same order. Second, after success the dialogs are dismissed and `isLoginInProgress` is false. Third, a login type other than phone or email still shows the chooser dialog, and its close icon still calls `cancelLogin()`.